The engineering and costing screens cannot yet do several things users need from the part data. There is no way to list or delete part categories page by page. Parts in a part-number range cannot be moved into an engineering group in one step. Their list prices cannot be raised or lowered by a percentage, with each change logged. Their average and last purchase costs cannot be reviewed. Parts that have a bill cannot be listed with their standard cost, and a standard cost rolled up from a bill cannot be written back to a part. Users must do all of this part by part today.

The part data-access class already has most of the building blocks: setAverageCost writes a single inventory field through setInventoryValue, setPartFlag changes one flag on a part and records the user, partBasicInfoWhere builds the filter for part ranges, types and the deleted flag, and fillPartBasicInfo fills a PartBasicInfo from a Part. There is also paging and counting for PartSecurityLevel. What it lacks is the bulk and category operations the bean layer now wants to call. The engineering bean already expects findRollUpPartStandardCost and setStandardCost on this DAO for its roll-up of standard cost.

For standard cost I add a setter that mirrors setAverageCost and goes through setInventoryValue with the "standardCost" field name. That keeps writes going through the same place. The bean's roll-up loops over the map it gets from BillDao.getRollupCostUnder and calls this setter per part.

Part categories get the same treatment as security levels: a paged query over PartCatagory ordered by big and then small category, a count, and a delete keyed on both halves of PartCatagoryPK. For the engineering group, I reuse partBasicInfoWhere with deleted false and only the range and type filled. I select the PKs only and call setPartFlag with "engGroup" for each, trimming the group. Then I return how many parts matched. I use setPartFlag and not a bulk HQL update because it probably already records the change user the way other flag edits do.

The list price change loads whole Part objects with the same filter. It skips parts with no PartInventory or a null list price. The new price is price times (100 + percent) / 100, rounded half-up to 4 places, so a negative percent lowers it. If rounding leaves the price equal, I skip the part so no empty log row is written. Otherwise I build a ListPriceLogVO with the old and new price, the user, the date, the part number, type and revision, saleable and description, and partFrom "INVENTORY". I save it through addLisPriceLog and then through updatePartInventory. The count returned is the number of prices actually changed, not the number of parts matched. A subtle point: a percent of -100 or less gives zero or negative prices. I leave that for the caller to validate, but it deserves a look.

The cost review reuses fillPartBasicInfo, which presumably carries average cost. It sets lastPurchaseCost from the inventory's purchaseCost when there is inventory. It pages with an explicit order by part number and type so the pages are stable. I count it with the existing getPartBasicInfosCount rather than a new count, assuming that method uses the same where clause; I still need to confirm that. For the roll-up listing I join Part to Bill on number and type. I exclude deleted parts and match the part-number prefix, trimmed and upper-cased, where null means all. The standard cost is null when there is no inventory row.

Tests should cover these cases. The percent math at zero and rounding boundaries. Parts without inventory being skipped by the price change and kept, without a cost from inventory, by the cost queries. The count for the price change excluding unchanged prices. One log row per changed price. Deleted parts being left out of every bulk operation. The null prefix returning all billed parts.